Across the app, view visibility is set and compared using raw integers (0 and 8), which hides their meaning. This search text watcher does the same for the clear button. The wanted outcome is code that states plainly whether a view is shown or hidden, with behaviour unchanged.

Right now, when the search text is empty, SearchTextWatcher restores the adapter to owner.elements, notifies it, hides owner.clearButton by passing 8, and calls onSearchCleared. For any other text it passes 0 to show the clear button before it filters. Those bare numbers are the values of View.GONE and View.VISIBLE, so swapping in the named constants leaves behaviour the same while making the intent readable. The file does not import android.view.View yet, so I need to add that import.

The same literal pattern appears in the other search helpers, the clear listeners and the selection-check listeners, so I'm doing a consistent sweep instead of adding a local constant or helper per class. The framework constants are already the standard names. Getting 8 wrong for INVISIBLE (4) would change layout, so I map strictly 8 to GONE and 0 to VISIBLE. A test should confirm that the clear button is GONE for empty input, VISIBLE for non-empty input, and that onSearchCleared still fires.